The timer view code uses throwaway parameter names like `i` and `b`, which hide what they carry: the command value and the switch's checked state. Rename them to say what they mean, so the code reads clearly alongside the other device classes being cleaned up. Behaviour must not change.

In TIMER, SendCommand takes an int named `i` and builds "T#<timer id>#<value>#", where the comment says 1 means on and 0 means off. The switch's onCheckedChanged callback gets a boolean `b` and calls SendCommand(1) or SendCommand(0) from it. Nothing is broken. The names just force a reader to lean on the comments to know what is being passed. I'll rename them `value` and `isChecked`, which matches the wording of the existing comments and the Android convention for that callback.

Both parameters are local to their methods, so no caller, interface or override signature changes. The listener still implements CompoundButton.OnCheckedChangeListener. The timer's status field is still left alone in the callback, and I'm not touching that here. Similar renames and magic-number replacements are going into sibling classes such as SENSOR and VSENSOR as part of the same cleanup. A test, if any, should only pin down that toggling on sends "T#<id>#1#" and toggling off sends "T#<id>#0#", the same as before.